When a class is paid for straight from its detail screen, the result comes back as a dialog saying the payment was taken or refused. Tapping OK on that dialog does nothing today. OK should close the dialog, and after a successful payment the detail should update so the class shows as booked (for example, offering Cancel booking).

This class's click handler dispatches on a `kind` number. Each branch casts `owner` and `data` to whatever that kind expects. The branch just before the gap dismisses an AlertDialogBuilder and hides the progress on MFActivityScheduleDetail. Nothing handles the payment dialogs, so the detail screen's OK buttons probably reach the handler with kinds no branch matches, and the dialog stays open. I'm taking 27 for success and 28 for refusal, with the dialog as `data` and the ResultTask as `owner`. Both kinds dismiss the dialog. Only 27 then reaches the detail through the task's `source`, a ScheduleDetailLicenceListener, and calls `handlePaymentStatus`, the same step the success animation already triggers. That way the booked state comes from one path rather than a second copy.

The caller still has to be checked: the detail's payment result must actually build these dialogs with these kinds, owner and data, or the casts fail. The class comment also gets a line describing the new role. The test should pay from the detail and see "Payment taken", then tap Ok and expect "Cancel booking".